Code that uses the video-record fragment's view binding expects `controlPanel`, `bottomContainer` and `recorderSurfaceView` on it, but the binding does not provide them. Those call sites cannot compile today. They would otherwise fall back to manual view lookups that the binding exists to replace. The binding should expose these three views as non-null properties, bound from the layout's `control_panel`, `bottom_container` and `recorder_surface_view` ids. Binding should fail the usual way if one of them is absent from the layout. This matters because the fragment's recording UI relies on these views.

Right now `FragmentVideoRecordV1Binding` holds the root `RelativeLayout` and a fixed set of children, among them `aspectFrameLayout`, `mRecorderSurfaceView`, `panelContainer`, `recordBtn` and the title-bar views. The static `bind` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, and after the block it throws a `NullPointerException` that names the missing resource. If every lookup succeeds, it casts the root to `RelativeLayout` and calls the private constructor with all the views as positional arguments. No field, lookup or argument exists for the control panel, the bottom container or the recorder surface view.

The need is plain: callers refer to those three names, and the binding has to supply them. Some neighbouring bindings take a different route and add second names that point at fields they already have. In those, `storageApplyLayout` is `llStorageApply` and `btnCancel` is `cancelButton`. I can't do that here with confidence. `mRecorderSurfaceView` already exists, but I don't know that it is the same view as the `recorder_surface_view` id. There is also no existing field for a control panel or a bottom container. So I'll look up each of the three by its own id, as the `divider_line` and `vp_content_layout` additions do elsewhere.

The shape follows the existing pattern. I'll add three `@NonNull` final fields: `controlPanel` typed as `View`, `bottomContainer` typed as `LinearLayout` (which needs the `LinearLayout` import), and `recorderSurfaceView` typed as `View`. I'll add three trailing constructor parameters, and three lookups in `bind` that break to `missingId` when null. The new arguments go on the end of the `new FragmentVideoRecordV1Binding(...)` call, in the same order as the parameters. `controlPanel` and `recorderSurfaceView` are both `View`, so swapping them would still compile. I need to check the order by eye.

Edge cases: binding now needs all three ids in the inflated layout. A layout without any one of them turns a bind that worked before into the missing-view `NullPointerException`. The root cast still runs only after all lookups succeed. I still need to check that every layout variant used with this binding declares `control_panel`, `bottom_container` and `recorder_surface_view`. The `bottom_container` element must really be a `LinearLayout`, or the typed lookup will fail with a cast error. The new fields also sit right after the javadoc that describes the private constructor, so that comment would attach to `controlPanel`. I should place them before it. The layout XML defines the `R.id` entries, so it probably needs a look too.

A test should inflate the layout and call `bind`, then check that the three new properties are non-null and are the views with the matching ids. A second test should bind a layout missing one of the ids and check for a `NullPointerException` whose message carries that id's full resource name. It should also confirm that the fields that already existed still resolve to the same views.